The data-binding classes register their id-mapped views through R.ViewIds, not the standard R.id resource ids. RedeemPointsBinding and its sibling binding classes should use R.id for these lookups, so the id references match the rest of the project's resources and view lookup works.

In RedeemPointsBinding, the static initializer fills sViewsWithIds with spinner_payment, layout_redeem_with_point, layout_redeem_with_point_cash, slider_price and layout_point_cash_disable. These go into slots 13 through 17, and every key is read from R.ViewIds. The same pattern runs through many other binding classes, such as OrderDetailsBinding, ItemSpinnerBinding and TabsBinding. So the fix is to switch the key namespace to R.id across all of them, not to patch one file. I keep every slot index as it is, because the counts passed to mapBindings depend on those indices. Several comments spell this out, for example the 46 in OrderDetailsBinding and the array of 6 in ArticleCardBinding.

Some other files also change, and I still need to look at whether R.ViewIds is referenced anywhere else or defined somewhere that should go. A test should inflate the redeem-points layout and confirm that each id-mapped field, such as slider_price and spinner_payment, resolves to a non-null view of the expected type.